The XML helpers have a problem with missing input. They cannot take a null context node or a null XML string and just report "nothing found" by returning null. This matters because callers feed them the results of earlier lookups, which can be absent. That happens in network-game flows such as abandoning a game or choosing a map.

Right now readNodeByXPath hands the context straight to the XPath evaluate call, and parseXMLString wraps the string in a StringReader and gives it to the builder. Each call sits in a try that catches Exception. I expect a null context or null string fails inside those calls. It probably wraps StringReader's NullPointerException, or XPath may fail or quietly evaluate against no node. The catch branch is not visible here, so I don't know whether it logs, prints a stack trace, or returns null. Callers that chain lookups hit this whenever an earlier step returned null.

The fix is an explicit null guard at the top of each method that returns null before the try. This keeps the documented "returns null if none" contract. It also avoids relying on exception behaviour for an expected case. I'm not changing callers, since the helper contract already promises null. Tests should check that both methods return null on null input. They should also check that normal XPath and parsing behaviour stays the same.